The history pager adapter passes raw magic numbers to its superclass and returns them from getItemPosition, and it makes a redundant Fragment cast. Readers have to rely on comments to decode 1 and -2. Replace these with the framework's named constants so the intent is self-evident.

HistoryPagerAdapter calls the FragmentPagerAdapter constructor with a bare 1, and a comment explains that this means only the current fragment is resumed. getItemPosition returns -2 when pendingReset is set, with a comment saying this is POSITION_NONE, so the page is recreated once. At the end of the item lookup there is a cast to Fragment on a value that is probably already typed as Fragment. None of this is wrong at runtime. It just leans on comments and literal values that would silently go stale if someone misread them. The other view holders in this area are getting the same treatment, with BR and R references replacing numeric ids.

I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE, which the subclass inherits, and drop the cast. The behavior stays identical: the same values go to the same places, and the pendingReset flag is still cleared before returning. I need to check that the fragment variable's declared type lets the cast go away without a compile error. There's nothing new to test beyond confirming that a pending reset still forces one recreation of the page.